Tests built on the shared abstract test base for the app leak state between one another. The app keeps its open screens and the login-expired dialog in static fields, and these live for the whole test JVM. A test that opens an activity or triggers the login-expired dialog therefore leaves them for the next test to find, which can make later tests pass or fail depending on run order. Every test should start clean, with no screens or dialogs left over from earlier tests.

Right now the base class only resets the cloud client before each test, through IoTCloud.reset() in a @Before method. Nothing cleans up once a test finishes. Because the app keeps its activity list and its login-expired dialog in statics, a screen or dialog left showing by one test stays in the JVM. A later test can then see the stale dialog in ShadowDialog's shown list, or find extra activities registered in ActivityManagement. That makes results depend on test order. I want a single @After teardown in the base class so every subclass gets it automatically, and no individual test has to remember to close things.

In the teardown I go through ShadowDialog.getShownDialogs() and dismiss each one that is still showing. Checking isShowing() first avoids dismissing a dialog the test has already closed. After that I call ActivityManagement.removeAll() to close the screens the app is tracking. I still need to confirm that removeAll() really finishes the activities and clears the static list. Finally I idle the main Looper so that any dismissal and finish callbacks queued by those calls run before the next test starts. This needs imports for Dialog, ShadowDialog, ActivityManagement and After. A good check is to run a test that shows the login-expired dialog, then run a second test and assert that no dialog is showing and no activities are tracked.